The code that lists and deletes saved logo works in the design fragment is hard to read. Its local names carry no meaning: the works directory is called "file" and each entry "file2", the comparator's parameters are "photoBean" and "photoBean2", a caught exception is "e2", and there is a redundant cast when a path is read from the photo list. The same kind of naming shows up in several other screens. The names should say what they hold so the code can be reviewed and maintained safely. Behaviour must not change: the same files listed, the same order, and the same delete flow.

Right now loadPhotos builds a File for the LogoDesignworks folder under getFilesDir and names it "file". It checks isDirectory and that list() is not null, then loops over listFiles(pngFilter) with a loop variable named "file2". Each path that ends in lowercase ".png" becomes a PhotoBean with isxuanzhong 0 and the file's lastModified. The comparator sorts newer items first and returns 0 when the times are equal. In the delete dialog, the code reads the path back as ((PhotoBean) photos.get(position)).getPath() and catches "e2". None of this is wrong. The names just hide what the code is doing, and the cast makes the photo list look less typed than it probably is.

I'm doing a rename-only cleanup. The directory becomes worksDir and the loop variable becomes file, which is accurate now that the outer name is gone. The comparator parameters become o1 and o2, the usual Comparator convention, which is clearer than two names that differ only by a digit. The exception becomes e. I'm dropping the cast, after which the delete code reaches photos from the enclosing fragment and calls getPath() on the element with no cast. That only compiles if photos is declared with PhotoBean as its element type, which I should confirm in the field declaration. I'm deliberately not touching the case mismatch between the filter and the endsWith check, or the full rebuild after a delete. Those stay exactly as they are. The sibling fragment gets the matching worksDir name so the two loadPhotos methods read alike. The other screens get similar renames of vague locals and parameters, such as a parameter that is really a CC address or an asset file name.

There is no logic to test beyond confirming that nothing moved. The things a check should pin down are the existing behaviour. Only lowercase ".png" paths are listed, the order is by descending lastModified, and equal timestamps compare as 0. Deleting an item removes the file and reloads the list. The main thing to verify is that the project compiles after the cast is removed.